Creating a new screen through the command stack cannot be undone. After the screen is created, an undo leaves it in the project. Undo should remove the newly created screen so the project goes back to its earlier set of screens, the same as other editor actions.

CreateScreenCommand's execute asks the WorkbenchHelper's doc helper to create a screen in the current UIML project and stores the resulting Part in result. The command defines no undo of its own, so whatever UDTCommand provides by default runs. That evidently leaves the new screen in place, which means the command stack holds an entry that does nothing when undone. The fix is to override undo so it takes result off its parent. Its parent should be a UIMLElement, so I cast getParent to UIMLElement and call remove(result). A cleaner option might be a matching "delete screen" call on the doc helper, but I don't know that one exists, and removing the element from its parent is the direct inverse.

remove can throw ModelException. For now I catch it and print the stack trace, because undo can't declare the exception.

The test should open a screen editor, execute a new CreateScreenCommand through the stack, and check that Bench.screens(project) then holds two screens. After stack().undo() it should be back to one. Redo is worth a look later, since it probably calls execute again and creates a fresh Part.